The match vote list view picks its ASIA and BS titles by comparing sportId against the bare numbers 1, 2 and 3. A reader has to guess that these mean football, basketball and tennis, and the mapping can drift from the sport ids used elsewhere in the app. The titles should be chosen using the project's shared named sport identifiers, so the intent is clear and stays consistent with the rest of the codebase. Displayed text should not change.

In MatchVoteListView the title for a vote item is built with a when on MatchVoteItemType. For ASIA it builds a subtitle from sportId, and for BS it picks the whole string from sportId. Both branches match on the literals 1, 2 and 3, which correspond to football (asian odds category / big-small balls), basketball (let points / total points) and tennis (asia-match sets / match total set result), with an else returning an empty string. The numbers carry no meaning of their own, which is the whole problem.

The project already has a shared sport constant holder, BallType in com.company.lib_core.constant, with FOOTBALL, BASKETBALL and TENNIS. I'll import it and replace the literals in both when blocks. I'd rather reuse that than add a private enum or local constants in this view, because a second definition is exactly how values drift. One thing I still need to look at: the when branches only compile as matches against an Int sportId if those BallType members are Int constants, and the titles only stay the same if their values are 1, 2 and 3. If they are different values, the strings users see would change. So I have to check BallType's declaration before relying on it. The else branch stays, so unknown sports still get an empty subtitle or title.

No other file needs changing. A test should build the view for sportId values matching FOOTBALL, BASKETBALL, TENNIS and an unknown id, under both ASIA and BS. It should check the resulting titles are the same strings as before, including the empty-subtitle case for an unknown sport.